The enum that tells whether a Resource is loading, succeeded or failed has a generic name, Status, that is easy to confuse with other status types. It should get a name that clearly ties it to API results, with every screen and test updated to match.

This screen imports ERROR, LOADING and SUCCESS from the Status enum in the api package. It probably switches on a Resource's status inside an Observer using those bare names. Resource in the unnamed package now carries its state as ApiStatus, and its success, error and loading factories build it that way. So every file that imports the three constants from Status has to import them from ApiStatus instead. Because the imports are of the constants themselves, the when branches that use them stay as they are, and only the import lines change.

I could add a typealias from Status to ApiStatus so the old imports keep compiling. That would leave the vague name in place, so I'm doing the rename outright. I still need to search the project for any remaining Status imports, such as the live marquee screen, so nothing is left behind. A test should check that a successful call ends in ApiStatus.SUCCESS. It should also check that a server rejection ends in ApiStatus.ERROR with its message text, for example "token invalid".